Writing a shape as a quoted constant, such as shape("square") in the form shape(shape."square"), does not give the element that symbol. The unquoted form shape(shape.square) does. Other quoted constants already work, for example size."3px" and transparency."0.25". Quoted and unquoted shape names should translate to the same symbol in the element's style, here on a path element, and no aesthetic or legend should be created. Users expect both spellings to mean the same thing.

In SystemConstantValueConverter, isSymbol decides whether a constant is a symbol by calling SymbolType.get(s.getName()). It returns false only when that lookup throws a SpecificationException. For a quoted constant, the raw name probably keeps the quote characters. So SymbolType.get fails, isSymbol returns false, and the shape is never applied as the element's symbol. I plan to pass SystemConstants.getTrimmedName(s) to the lookup instead. That helper probably strips the quoting, so the bare name is what gets matched.

I could make SymbolType.get itself tolerant of quotes, but that would push syntax handling into a domain lookup. The conversion layer is where the constant's name should be normalised. I still need to check that getTrimmedName returns unquoted names unchanged, so that shape.square on points and shape.dash on lines keep working. I also need to check whether other converter methods still use the raw getName for similar tests. For the test, I'll extend the existing aesthetic translation test with a path element that uses shape(shape."square"). It should check that the path's first style part is equivalent to a style whose symbol is SymbolType.get("square"). It also asserts, as the test already does for the combined input, that no AestheticSpecification or LegendSpecification is produced, which means the constant is applied directly.